In the home screen's category shortcuts, every click handler builds its Intent in a local variable named mobile_intent. That includes Services, Real Estates, Vehicle, Jobs, Fashion and the others, not only Mobile & Tablets. The name suggests the code only concerns the mobile category. That is misleading to anyone reading or copying these handlers, and it invites mistakes when a new category is added. Please give the variable a neutral name that describes what it is, a category listing intent, in all of these handlers. Behaviour must stay exactly the same.

Each category icon in HomeFragment has its own anonymous View.OnClickListener: serviceIcon, mobileIcon, realEstateIcon, vehicleIcon, homeIcon, jobIcon, electronicIcon and fashionIcon. Each onClick creates an Intent targeting either Cat_listing or Cat_listing_NonImage, puts a "CatID" extra and a "Header" extra on it, and starts the activity. It then sends an analytics event with the category "Categories" and an action matching the header. Services and Jobs go to Cat_listing_NonImage. The rest go to Cat_listing.

The problem is purely one of naming. The local is called mobile_intent in every handler. It was probably copied from the mobile handler and never renamed. Because the name ties the variable to one category, someone skimming the realEstateIcon or jobIcon handler could think it reuses mobile-specific logic. Someone adding a new category would likely copy the misleading name again.

I'll rename it to listing_intent, since each one is an intent that opens a category listing screen. That covers both Cat_listing and Cat_listing_NonImage targets. A more tempting refactor suggests itself here: the eight handlers differ only in target class, CatID and header. One helper taking those three values, plus the analytics send, would remove a lot of duplication. I'm not doing that now. The request is for a clear name with identical behaviour, and a rename inside each anonymous class is trivially verifiable by reading. A helper would be a reasonable follow-up. It would also need care with the analytics builder, whose later calls I'm not touching here.

There are no edge cases in the usual sense. Each variable is local to its own onClick, so renaming it in one handler cannot collide with or affect another. I must rename all four uses in each block: the declaration, both putExtra calls and the startActivity argument. I also must not touch the extra keys "CatID" and "Header", their values, or the target classes. Those are what Cat_listing and Cat_listing_NonImage read, so a typo there would silently break navigation. The analytics calls stay exactly as they are.

Nothing else in the project should need changing, because the name never leaves its method. Still, I'll search the rest of the file and project for other occurrences of mobile_intent. If the same copied name appears in other handlers, for example in the navigation drawer, they might warrant the same treatment for consistency. I won't change them blindly without checking what they open.

A test for this would mainly guard behaviour, not the name. For each icon, clicking it should start an activity of the expected class. The intent should carry the expected CatID ("661", "1940", "408", "1", "1939", "422", "591", "516" respectively) and the matching Header string. The tracked analytics action should equal that header. A Robolectric-style check of the next started activity would pin this down and catch any accidental change to extras during this or a later refactor into a helper.